The package template preview query brings back rewards. Its discount rewards (amount and percentage discounts) carry applicableServices and applicableProducts lists. Today these lists are read into and written from the gift card's applicable-items type, not a type that belongs to package rewards. The discount-reward data should be parsed into, and serialized from, a type for buyable package reward discounts. That way package rewards stop depending on the gift card model and can evolve on their own.

ApplicableServicesAdapter3 reads the two field names, applicableServices and applicableProducts, from its fieldNames list. It collects each list and builds a GiftCardApplicableItems when selectName returns anything other than 0 or 1. toJson takes the same GiftCardApplicableItems and, per its comment, always writes both names, writing null for a missing list. The query text requests exactly these two lists under BuyablePackageRewardAmountDiscount and BuyablePackageRewardPercentageDiscount, so the adapter serves package reward discounts. The gift card type is the wrong model for it. The fix is to return and accept BuyablePackageRewardDiscount in fromJson and toJson. The parsing loop, the item adapters (PriceSerializer2, the string adapter) and the field names stay as they are. I prefer retyping over wrapping or converting a GiftCardApplicableItems afterward, because the adapter is the single place that builds this value.

BuyablePackageRewardDiscount needs a constructor taking the two lists in the same order, plus whatever accessors toJson reads. Callers of fromJson and toJson, probably in the rewards adapter, need to be checked and updated to the new type. A test should round-trip a discount reward with both lists, with one list null, and with both missing. It should check that the output still writes both names with null and reads back into an equal object.